The bike-binding screen accepts a verification code before the user has asked for one, because the expected code starts with a fixed value. Registration, password recovery and phone confirmation share the same habit. The screen also opens the shared "userInfo" preferences, which hold the user's name, ID card number and bike type, in a mode that lets other apps on the device read them. Newer Android releases refuse that mode. Binding should succeed only with a code the server actually sent, and the stored user details should stay private to the app.

Today BikeModelActivity declares `confirmCode` with a starting value of "123456". The submit path probably compares what the user typed in `bike_ConfirmCode` against that field. If so, typing those six digits passes the check before `bike_getConfirmCode` has been pressed and before the server has sent anything. The field should only ever hold a code that came back from a real request. So I'll leave it unset at declaration and let the response handler fill it in as it does now.

Once the field starts out null, I need to check how the comparison is written. If it reads `confirmCode.equals(input)`, submitting before asking for a code would crash rather than show an error. The check has to treat a missing code as a mismatch and show the same wrong-code message it shows for any other bad input. I'll confirm the exact expression in the submit branch and turn it around or guard it if needed. The sibling screens (ConfirmPhoneActivity, RegisterActivity, LosePasswordActivity) use the same pattern with "123456789". They get the same treatment so the behaviour matches everywhere.

The second problem is that every `getSharedPreferences("userInfo", ...)` call in this activity passes MODE_WORLD_READABLE. That covers `onCreate`, the view setup that reads `bikeType`, the model-two branch that reads `realityname`, the submit branch, and the three response handlers. The handlers write `idcard`, `realityname` and `bikeType` after a bind, after a switchcar call and after an unbind. Nothing outside the app needs these values, and newer platform versions reject the mode outright.

I'll switch every call to MODE_PRIVATE and keep the file name "userInfo" unchanged. Keeping the name means existing installs keep their stored login and bike state, and every screen that shares the file stays in agreement. Other activities, such as CommonWebViewNoJSBack, open the same file, so I'll search the whole project for the old mode and not stop at this class. Leftover call sites would still fail on newer devices.

I considered a shared helper that returns the preferences object. It would stop the mode from drifting again. But the calls are scattered through activities and anonymous handlers that already pass the context and mode inline. A per-call swap keeps this change small, and centralising can come later.

Tests should cover both fixes. For codes, the ConfirmPhoneActivity test enters "123456789" before requesting a code and expects the toast "验证码错误，请重新获取". It then requests a real code from the fake server and completes the flow with that code. A similar test for the bike screen would submit "123456" first and expect rejection, then succeed with the server-issued code. I still need to check which message this screen shows. For preferences, the existing tests read values back through the app's own `userInfo()` helper. They should keep passing with the private mode, which shows the stored values are still visible inside the app. The login test now expects no password to be stored, which the login code has to satisfy.